The Tag model's field names don't fit what they hold. Its id is called position, its name title (also read as description), its open mode quantity, its web page category, its permissions stock/sales/discount, and its seen flag active. Code that reads tags is hard to follow and easy to get wrong. Tag fields should be named for what they mean, with every caller updated.

In the discover load callback, each topic in fragment.topicList is matched against the stored newTagIds and tagIds through getPosition(). The topic is marked read with setActive(true), and allTagIds is built from the same getter. The logic is right, but "position" and "active" hide that these are the tag id and the user-has-seen flag. Since Tag is being renamed to id/name/type/url/allowPost/allowComment/allowVote/seen, this callback only needs to switch to getId() and setSeen(true). I keep the behaviour exactly as it is, including the missing break in the newTagIds loop, which the comment says adds a duplicated stored id twice.

The removed aliases getDescription, setDescription and setRating, along with the removed getTitle, mean every caller in the project must compile against the new names. That includes the click listener, the send and share code, and ReplySender, whose topic getters are also renamed there. A test should show that ids read and saved in readedTagIds and allTagIds are unchanged after the rename.